Two wallet tests in the vendor screens test class each build the same setup by hand: points redeemed at the vendor's shop, the vendor's bank account marked as activated, and a record of the existing payouts. Each then undoes all of it in its own finally block. The two copies differ only in the number of points. The setup and teardown should live in one place that takes the amount. Then a future wallet test gets the same fixture and the same cleanup without copying it, and a fix to the cleanup reaches every test at once.

Right now both walletShowsWhatCustomersRedeemedAtTheVendorsShop and walletWithdrawalThePaymentServiceDoesNotPayFailsAndLeavesTheBalance do the same steps by hand. Each gets the Store from Backend.start(). It builds a redeemed_points JsonObject with customer_id, business_id and vendor_id all 1, the test's own redeem_points, and a fixed created_at. It inserts that row and sets ccavenue_sync to "1" on vendor 1. It snapshots the vendor_payouts rows. Then it runs the body in a try. The finally deletes the redeemed row, removes ccavenue_sync, and deletes any vendor_payouts row that was not in the snapshot. The only difference between the two is 150 against 600. That is plain duplication, and any drift between the two copies would leave store state behind and break later tests in odd ways.

I want one private helper that takes the points and a Runnable. The helper does the setup, runs the job inside try, and keeps the same finally. I'll call it withRedeemedAtTheShop(int points, Runnable job) so each test reads as "with 150 redeemed at the shop, do this". I pick a callback over a JUnit @Before/@After pair because the other tests in the class probably don't want this fixture. The points also vary per test, and @Before can't take a parameter. A plain setup method that returns state would push the finally back into each test, which is the part I most want to keep in one place. Runnable is enough because the bodies neither return a value nor throw checked exceptions. They use Backend.await, assertEquals and UI calls, and I still need to check that none of those declare a checked exception.

Moving the bodies into lambdas has a few catches. The first test uses the local store to count earned_points for business 1. That local now lives inside the helper, so the lambda has to get the store again. Backend.start().store is the obvious route, assuming start() hands back the same running backend and store each time. The setup already calls it, so that seems likely, but I should confirm it. The field hub is assigned inside the lambdas, and that's fine because it is an instance field, not a local. The locals the lambdas capture, bills and customer, are effectively final, so they compile. Assertion failures thrown inside the Runnable still propagate through job.run(), and the finally still runs first, so the cleanup behaves exactly as before.

I keep the cleanup exactly as it is. That includes diffing vendor_payouts against the snapshot, because the transfer and the withdrawal can each add payout rows. Removing only the new ones leaves any seeded payouts alone. The withdrawal test expects its payout attempt to fail. Whether a row gets written in that case or not, the diff copes either way.

The helper gets a short doc comment saying what it sets up and that it takes it all back afterwards. Then the next wallet test can pick it up without reading its body. No production code changes, and nothing outside this test class should need touching.

To check the work: both tests should pass as before, and the store should be left clean for whatever runs next. The quickest check is to run the two tests in either order and then a test that reads the vendor wallet with no redemptions. Its balance should not carry 150 or 600 over from these runs, and the vendor should no longer have ccavenue_sync set.